In both base activities, the `showGuiZeView` method, which shows the rules popup, takes a click listener parameter named `oe`. The name gives no hint of its role. A reader has to trace the method body to learn that it handles the "next" button. The parameter should be named after what it does, so callers and maintainers can tell at a glance.

Today `showGuiZeView(View view, final View.OnClickListener oe)` inflates the rules popup and passes `oe` straight to `toNext.setOnClickListener`. That is the only place the listener is used. The other controls, such as the checkbox, get their own inline listeners. So `oe` is really the handler for tapping the next button, and naming it `onNextClick` says exactly that. The same method is copied into `BaseTwoActivity`, so I rename it there too to keep the two versions matching.

This is a rename of a parameter only. The signature's types and order stay the same, and Java parameter names are not part of the call contract, so existing callers and any subclasses need no edits. The parameter is `final`, and any anonymous class that captures it must use the new name. That is probably only the one `setOnClickListener` call, but I should check each body. No behaviour changes, so there is nothing new for a test to pin down beyond the existing popup flow still compiling and working.